The borrow order list model reads the borrowed amount as a double and has no repayment amount or last-modified time. Amounts that arrive as text, or come back empty, get lost. The list needs the amount as text, plus the repaid amount and the modify time, so these can be shown.

At present, the nested item in OrderListBorrowData holds bamount as a double and exposes it through getBamount(). It has no field for the reimbursed amount and none for a modification time. Other beans in the same work are moving amounts to String, for example borAmo in MyBillData. MoneyUtils.add and subtract now take a text amount and treat empty or non-numeric text as 0. So the list model should match that: bamount becomes a String, and I add reimAmount as a String and gmtModify as a String, each with a getter.

I keep gmtModify as a String rather than a long like gmtCreate. That way an empty or missing value does not break parsing, and DateUtils.formatMillisText(String) already returns "" for text that is not a millis value. Every caller of getBamount() that does arithmetic or formats a number now gets a String, so those callers probably need to go through MoneyUtils. A test should deserialise JSON where bamount is a quoted number and also where it is empty, and check that the getters return the raw text.